In the dev dashboard, the bottom navbar keeps reacting to slide changes even after its fragment has been removed from the screen. A later slide change can then crash the dashboard or act on views that no longer exist. A removed navbar should simply stop following the slide, while a live one keeps its current tint behaviour.

The dashboard activity shares a `DevDashboardViewModel`, and the navbar fragment in `R.id.dashboard_navbar_container` tints `iv_dashbord`, `iv_features` and `iv_info` to match the current slide. The existing test already checks that only the active icon gets the `color_invert_default` tint. I suspect the navbar subscribes to the slide state with an owner that outlives its view, probably the activity or the fragment itself rather than its view lifecycle. After the fragment is removed, a call to `goToSlide` would still run the callback against a torn-down view, and that likely fails with a null view or a stale reference.

The right fix is to tie the observation to the fragment's view lifecycle so it ends when the view is destroyed. Adding null checks inside the callback would hide the crash but leave the observer attached and leak it. Other observers of the same view model may need the same check. For the test, I extend the tint test: remove the navbar fragment with `commitNow`, then call `goToSlide(0)` through `ViewModelProvider(dashboard)`. The test pins down that this call completes without throwing.